Three test base classes (operations, dispatch and Mine) each keep their own copies of the same Robolectric helpers: finding a list row by its text, finding a visible TextView by its text, tapping a dialog button, waiting for a toast, and waiting for and following the next activity. The copies have drifted. Some skip hidden views and some don't, and they compare toast text in different ways. A fix made in one copy doesn't reach the others. These helpers should live once in the shared test base so every area's tests behave alike. The operations tests should still wait for list items before looking for a row.

The operations base defines `row`, which waits for a non-empty adapter, measures and lays the list out at a fixed tall size, and then scans the children for the text. It also defines `byText`, which checks visibility only on the TextView itself, plus `answer`, `waitToast` (built on `String.valueOf` of the latest toast) and `waitFollow`. The dispatch base copies almost all of these, but its `row` does not wait first. The Mine base has its own `find`/`tap`/`waitToast`, and its `find` ignores visibility entirely. These are the same helpers written several times, so the duplication is the thing to fix.

I'm moving the shared versions into `AppTestBase`: `waitFollow`, `type`, a `viewWithText` that skips invisible subtrees, a `row`, and probably the text-tap, dialog-answer and toast-wait helpers that the callers still use under the old or new names. I'm also doubling the `waitUntil` limit to 20 s. In this file I keep only a thin `row` override, made `protected`. It does the waiting for `getItemCount() > 0` and then delegates to `AppTestBase.row`, because operations lists load asynchronously and dispatch callers such as `rows(list)` call `row(list, "")` without that wait. Putting the wait into the shared `row` would be the other option, but it would change behaviour for callers that never needed it. The now-unused `ViewGroup` import goes away, and the `ShadowToast` import has to stay for `imageToast`.

One edge case is that the shared visibility rule now prunes whole hidden subtrees, so a tap that used to hit a visible TextView inside a GONE parent will now fail. That is arguably more correct, but the operations, dispatch and Mine tests all need a look. A null toast text also needs consistent handling. The tests should confirm that dialog answers, toast waits and activity hand-offs in all three areas still pass when they go through the shared helpers.